Only the voucher tests drain the main looper after each test, so that the runnable ButterKnife posts to re-enable debounced clicks gets to run. Other test classes that click views don't get this cleanup. Every test sharing the common test base should get it, not just this one class.

Right now VouchersTest has its own @After method, idleMainLooper, which idles the main looper through shadowOf(Looper.getMainLooper()). ButterKnife's debounced clicks come back on only when a posted runnable runs. Any other class that clicks but lacks this hook leaves that runnable pending, so later clicks can be swallowed. The need is not specific to vouchers. It belongs wherever tests click views, and every such test probably extends AppTestBase.

I'm putting the idle call at the start of AppTestBase's existing @After stopBackend, before backend.stop(). That way queued work still sees a live backend, and the ordering is explicit instead of depending on how JUnit orders @After methods from a subclass and its parent. Then I'm deleting the local method and the unused org.junit.After import here. Its doc comment remains, now sitting over openVoucher, so I'll need to decide whether to move it or drop it. A good test is one that makes two debounced clicks in separate tests and checks that the second click still registers.